Definition DNs that use the %driver-root% macro are not resolved. The macro is left in the DN as literal text, so those definitions point at a container that does not exist. %driver-root% should resolve to the configured provisioning root, which is the driver object.

ProcessContainerMacros currently handles three macros in a container string. It replaces %tree-root% with the ROOT_NAME setting, %user-root% with USER_ROOT_CONTAINER, and %provision-root% with PROVISION_ROOT. Any other macro passes through untouched. Definitions written against %driver-root%, which refers to the driver object, therefore end up with an unusable DN. In this setup the driver object is the provisioning root, so I don't need a new configuration key. I can reuse PROVISION_ROOT. That keeps the two macros from drifting apart, and no separate setting has to be configured or stay in step.

I'll add the replacement alongside the others, before the %provision-root% step, and update the class comment so it lists the new macro and says what it means. Each replace only substitutes its own token, so the order of the steps should not matter. A test should cover a DN containing %driver-root% and one containing both %driver-root% and %provision-root%, and check that both resolve to the same PROVISION_ROOT value. It should also confirm that %tree-root% and %user-root% still resolve as before.